The view binding classes for the app's screens (the webview activity binding and others) look up their child views through `androidx.tracing.Trace.findChildViewById(id, rootView)`. That is not the view-binding runtime's lookup helper, and the project probably does not compile or bind correctly as it stands. Every binding class should find its child views through the standard view-binding helper. The missing-view behaviour must stay the same: a required view that is absent is reported by the id of the first one in lookup order.

In `WebviewActivityBinding.bind`, a labelled `missingId` block looks up coordinatorLayout2, generate, webview_appbarlayout, webview_compose and webviewToolbar in order. Before each lookup it sets `id`, then calls `Trace.findChildViewById(id, rootView)`, and it breaks out on null so that `id` names the first absent view. `Trace` comes from `androidx.tracing`, which is a tracing utility. Finding child views belongs to `androidx.viewbinding.ViewBindings.findChildViewById`, and that helper takes the root view first and the id second. So the wrong class is probably behind whatever breaks here.

I will swap the `androidx.tracing.Trace` import for `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The argument order matters: if I only change the class name, the call will not match the helper's signature. I am keeping the lookup order, the casts and the null-check-then-break structure as they are, so the reported missing id stays the same. I considered replacing the calls with plain `rootView.findViewById`. I decided against it because the other binding classes should stay uniform and use the standard helper.

The same pattern appears in FragmentHomeSonHomeBinding, FragmentDownloadLogListBinding, FragmentHomeSonSearchBinding, CommandTemplateListBinding, DownloadShareLoadingBinding, and probably more. Each one needs the same import swap and argument reorder. Afterwards I should search the project for any remaining `Trace.findChildViewById`. Two tests are worth adding. One inflates each layout and checks that `bind` succeeds. The other removes a required view and checks that the exception names the first missing id in order, for example coordinatorLayout2 here.